The local settings source no longer offers a `userSettings` property. Reading settings now goes through a getter call, so the diary list presenter and the friend dashboard presenter no longer compile. They should read local settings through the new accessor and behave exactly as before.

The diary list presenter reads local settings in two places. The first is the `settings` getter, which falls back to the local data source when no friend settings are held. The second is the refresh path for the user's own diaries, which saves local settings again to replace any friend settings held before. `DashboardFriendPresenter` has the same fallback in `getUserSettingsOrDefault`. All three read a `userSettings` property on `settingsLocalDataSource`. Since the data source now exposes the settings through `getUserSettings()`, each of these call sites has to switch to that call.

I am only swapping the accessor at each call site. I am not adding a wrapper property back onto the data source, because the method form is what that API now provides. The fallback logic and the friend/own branching stay as they are. The call probably hits storage on every access, so repeated reads through `settings` could cost more, and that is worth checking. Tests should pin down the fallback to local settings when no friend settings exist, and the save of local settings on refresh of the user's own diaries.